A member's cash balance can hold cents, for example after a top-up of 199.5, but the member remains screen treats it as a whole number. When the owner deducts money from such a balance, the screen fails. It should accept fractional balances, deduct the entered amount exactly, and show the correct remainder, such as 149.5 after deducting 50.

Today the deduct dialog's click handler reads `wallet.getSurplusMoney()` with `Integer.parseInt`. After the server confirms with status 10001 and type is 1, the handler again parses both the balance and the entered `money` as ints, subtracts, and writes the result back. A balance string like "199.5" makes `parseInt` throw, so the deduction breaks as soon as the balance is not whole. For the comparison value `nowNumber` I switch to `Double.parseDouble`. For the stored balance a plain double subtraction is tempting, but it can print binary noise like 149.49999999999997 or a trailing ".0" in "总余额: ¥ …". Subtracting with `BigDecimal` and calling `toPlainString` keeps the decimal text exact, and it also lets the entered amount carry cents.

The integral (points) path for type 2 stays integer, because points are whole numbers. Once `nowNumber` is a double, assigning the int from `getSurplusIntegral` to it still compiles. The check further down the handler that compares against `nowNumber` probably parses `money` in some way, and I need to confirm it copes with decimals. The owner-side test should top up 199.5 and expect 199.5 on screen. After deducting 50 it should expect 149.5 both in the text and in the stored `surplusMoney`.